The flag that records whether the delay cue's media player has finished preparing is currently named as if it tracked a network or device connection. Anyone reading the pause/resume logic or the cue playback path is likely to misread what the guard checks. Rename the flag and its synchronized accessors so the name says the delay sound is prepared. Behaviour must stay exactly the same.

Right now there is a boolean field `isConnected`, read through `checkConnected()` and written through `setConnected()`, both synchronized. `playDelaySoundList` clears it at the top, before the null and empty checks, together with `setPaused(false)`. The `onPrepared` callback of `delaySoundPlayer` sets it to true. The resume path reads it: when `resumePlayer(delaySoundPlayer, currentIndex)` returns false, the flag is true and no other cue is ready, it pauses and starts `delaySoundPlayer`. So the flag only ever means "the delay sound player has been prepared". The word "connected" has nothing to do with that. Nearby fields such as `heartRateEnabled` make a device-connection reading plausible, which makes the name misleading.

I'll rename the field to `delayPrepared`, the getter to `isDelayPrepared()` and the setter to `setDelayPrepared(boolean prepared)`. I'll keep the synchronized getter/setter pair rather than switch to a volatile field. The other state flags here use the same pattern, and keeping it means the rename changes nothing about visibility or locking. The clear-before-null-check ordering stays, and so does the existing comment noting that even an empty call resets the flag.

Every reference should be in this file, but I still need to search the project for any other use of `checkConnected` or `setConnected`. I'd also check that nothing reaches the field by reflection. A test should pin down that calling `playDelaySoundList` with null or an empty list leaves the flag false. It should also check that after prepare completes, resuming starts the delay player only when no other cue is ready, the same as before.